The photo watermark rules (the free plan's default mark, reading the user's watermark from the transfer settings, and choosing which watermark an export gets) sit in WatermarkDefaults, a class otherwise made of NodeSetter aliases. Watermark logic is split across classes, which makes it hard to find and maintain. The watermark behaviour should live with the rest of the watermark rules, and exports and the settings summary should behave exactly as now.

WatermarkDefaults mostly holds NodeSetter aliases for setCompositeKeyHash, such as SET_KEY_HASH and setKeyHash. Tacked on the end is an unrelated "A3" block with three static methods. freeDefault builds a text watermark reading "Camera Companion" with SANS font, size 100, opacity 100 and AUTO position, color and effect. configOf copies the photoFrameWatermark fields out of a TransferState. resolve returns the user's config for Pro and freeDefault otherwise, and it ignores frameEnabled, as its comment says. SettingsDetailPage already calls WatermarkRules.applyImageAvailability right next to WatermarkDefaults.freeDefault, so the rules are split across two classes with no clear reason.

I am moving freeDefault and resolve into WatermarkRules. configOf goes to PhotoFrameComposables, since it is about reading settings and that class already provides readSettings. I am not keeping forwarding stubs, because they would keep the wrong location alive. The callers in SettingsDetailPage switch to the new homes. Other callers probably exist and need a search before the methods go, or the build breaks. The comment there still mentions WatermarkDefaults.resolve and should be updated too. Tests should pin down that freeDefault's fields are unchanged, that resolve returns the config for Pro and the free default otherwise whatever frameEnabled is, and that configOf maps every TransferState field to its matching position.